The GraphQL SDK tests for the social and signup operations pin each operation's persisted ID (a UUID) and sometimes its operation name. Those values belong to the code generation and persisted-query manifest, not to behaviour, so every regeneration or manifest refresh breaks tests even when nothing a caller sees has changed. The tests should keep checking what matters: the serialized variables and how responses parse. They should stop failing on generated identifiers.

Right now each test builds an operation such as `CpuFrequencyMetrics`, `CpuFrequencyMetricsCollector`, `NgpFriendshipSendInvitationMutation`, `NgpLinkSharingGetLinkContextQuery`, `UnlockAchievementsMutation` or `UpiSetHandleMutation`. It then asserts on `id()` against a hard-coded UUID, and in some cases on `name()` against strings like "NgpFriendshipFriends". After that it checks the request body's variables, except in the recommended-friends test, and parses a sample response. The odd class names on the friends queries are unclear to me, which is another reason not to tie assertions to naming. The UUID and name checks only repeat whatever the generator wrote out, so they give no real confidence. They also make every ID rotation a test failure. I'll delete those assertions and keep the tests themselves.

I considered moving the expected IDs into a shared constant or checking them against the manifest. That still couples these tests to generated output, and if ID mapping needs checking it belongs in a test aimed at that. What stays pinned is the useful part. Empty variables go out as `"variables":{}`. The invitation input serializes as `receiverId`. The URL, handle and achievement inputs appear in the body as shown. Parsed results go through the player, presence, alert and localized-string fragments and tell apart the outcome types. Then `assertEquals` may be unused in some of these files, so I'll check the imports. The signup test file gets the same cleanup.